The biometric helper keeps two cancellation signals. One is inherited from the fingerprint authenticator and the other is the helper's own, used for the Android 9+ prompt. The second one is named cancellationSignal2, which says nothing about its purpose and is easy to mix up with the inherited one. Give it a name that makes clear it belongs to the API 28+ prompt path. Behavior must stay exactly the same.

BiometricAuthHelper extends FingerprintAuthenticator. It uses a cancellationSignal for the pre-Pie path and declares its own cancellationSignal2 for the BiometricPrompt path. The field appears in three places. authenticateApi28 recreates it before each prompt, because a signal that has been cancelled cannot start another prompt, as the existing comment says. That method then passes it to BiometricPrompt.authenticate. cancel() checks it and cancels it when FingerprintSupport.isPieOrLater() is true. The trailing "2" is the only thing telling the two fields apart, so a reader can easily wire the wrong signal into one branch of cancel(). I'm renaming it to promptCancellationSignal, which ties it to the BiometricPrompt it controls. I'm not renaming the inherited cancellationSignal. It probably lives in FingerprintAuthenticator and may be used elsewhere, so touching it would spread the change beyond this class.

This is a pure rename. The field stays protected, keeps its initializer, and is still replaced with a fresh instance on each API 28 prompt. Because it is protected, I still need to check for subclasses or same-package code that refer to cancellationSignal2 and update them with it. No logic changes. The existing tests should keep passing: cancel() on Pie or later cancels the current prompt's signal, and a second authenticate call after cancel gets a fresh, uncancelled signal.